The bubble-offer code sends its internal broadcasts through several differently named local broadcast helpers: BroadcastDispatcher, LocalBroadcaster, ad, and a LocalBroadcastManager called through a() methods. Every call does the same job, posting an intent inside the app by getInstance plus sendBroadcast, but the mix makes the messaging hard to follow and to keep consistent. I want every bubble state, view and receiver to use one name for this helper, with no change to which intents are sent or when.

In BubbleNodeStateTransitionToCorner, the node sends its badge-notification intent on entry, with extras "ownerhashcode" and "offerid". In update it sends "shownextoffer" when released or tapped, then sets state to "release" or "releasewithvelocity". Every send goes through BroadcastDispatcher.getInstance(owner().getContext()).sendBroadcast. The other states and views do the same thing under other names. BubbleNodeStateCorner and BubbleNodeStateClose use LocalBroadcaster. The OpenGL view and controller use ad.a(...).a(...). Pop, Floating, Release and ReleaseWithVelocity call LocalBroadcastManager.a(...).a(...). The receiver registers through BroadcastDispatcher. Every call site has the same getInstance-then-send shape, so the fix is to settle on one name, LocalBroadcastManager with getInstance and sendBroadcast, and move everything to it.

I rename rather than adding another wrapper, because a wrapper would just be one more alias for the same thing. The risk is that senders and the receiver end up on different instances. If BubbleViewControllerBroadcastReceiver registers on one helper while states send on another, intents such as "offerreleased" or "closeoffer" never arrive. So the receiver's registerReceiver calls and its unregister in shutdown have to move in the same step. I probably also need to check the receivers in the files I haven't opened yet, and confirm that the old names no longer exist or are no longer imported anywhere.

For a test, I want to pin down that the receiver still gets each action. That means "shownextoffer" after a release or tap from TransitionToCorner, with the state string unchanged, and the badge intent still carrying its extras. It also means "offerreleased", "dismissoffers" and "offerBackgroundLayerActive" still reach their listeners with the same extras.